The welcome screen never shows the settings entry, even for a logged-in user. It should appear whenever the user is logged in. The downloaded start image also ends up at a broken path. It should be saved under the app's own external files area, and that saved location should be remembered so the image can be shown later.

Right now `settingsLayout` is always set to `View.GONE`, no matter the login state. I want it tied to `loginState`: hidden when it is 0 and visible otherwise. The click listener stays as it is.

The bigger problem is in `downloadStartImage`. `path` is the remote address handed to `httpUtils.download`, but the code also glues it onto "/sdcard/velrerel/" to build the local file. That makes a nonsense local path with the whole URL inside it. The same string goes into "star_path", so whatever reads that preference gets a bad location too. I will build one `target` from `getExternalFilesDir(null)` plus "velrerel/" and the last segment of `path`, taken with `new File(path).getName()`. I will use `target` for the delete-if-exists check, for the download destination and for "star_path". This avoids the hardcoded /sdcard root and keeps the name short.

One edge case needs a look: `getExternalFilesDir` can return null, and then `target` would begin with the text "null". I also need to check that the download creates the "velrerel" folder if it is missing. A test should confirm that after a successful download, "star_path" points to a file under the external files dir with the image's own name. It should also confirm that settings show only when logged in.